In the Bus class, two places cast the result of `line.getStops().get(currentStopNum)` to `City` even though the cast is not needed. These redundant casts add noise and trigger compiler or IDE warnings. They should go away while the bus behaves exactly as before when it arrives at a stop.

When a bus reaches a stop, it looks up the current entry with `line.getStops().get(currentStopNum)`. It then casts that entry to `City` before checking `getStop()` and calling `onBusArrive(this)`. This happens in two places: just after the branch that sets `driveDirection`, and in the movement update after `updateNextStopPtr()`. The casts only make sense if `getStops()` returns a raw or wider-typed list. The task says they are redundant, so the stops list is probably declared as a list of `City` already. I still need to confirm that in the line class before dropping the casts.

The fix is simply to assign the element straight to a `City` local at both sites. Both call sites should change together so the two stay consistent. Behaviour does not change. The null check on `getStop()` and the `onBusArrive` call stay as they are. The only risk is a compile error if the generic type differs from what I expect. No new test is needed, but existing tests of a bus arriving at a stop should still pass.